The test helper that hosts the app's nav graph in Robolectric supplies only the theme, the app navigator and the screen tracker. The signed-in shell (HomeScreen) also supplies the padding holder that destinations read. Screens that depend on that holder, such as the audio player opened from a book card's Listen button, therefore fail to compose under the test host, and their errors land in the host's error list. The test host should supply what the shell supplies, so that those screens come up in tests the way they do in the app.

Today showAppNavHost wraps the nav host in NextoryTheme and a ModalBottomSheetLayout, then in a CompositionLocalProvider that sets only NavigationLocals.LocalAppNavigator and TrackerLocals.LocalScreenTracker. HomeScreen, the real shell, also provides ColorProvider.localIconButtonState. I expect a destination that reads that local, probably the audio player's graph, gets no usable value under the test host and throws while composing. That error goes to the main thread's handler and is collected in hostErrors rather than reaching the test.

The fix is to add ColorProvider.localIconButtonState to the same provider call, with a value built the way the shell's holder is: an IconButtonStateAdapter over a CoroutineScopeHolder over a default StatusBarConfig. I wrap it in remember so one instance lives across recompositions, like a real shell-scoped holder would, instead of a fresh object on every pass. Another option is to let each test provide the local itself, but that would spread shell knowledge across the tests, and the helper's job is to mirror the shell. It needs the imports for those four types. I also update the KDoc so it says the padding holder is provided as HomeScreen provides it.

I still need to check that StatusBarConfig's defaults and the adapter behave the same without a real window. The test that pins this down opens a book card whose served format is an audiobook, presses BookCard.ListenButton, and asserts two things: the current destination has AudioPlayerRoute, and hostErrors stays empty. The second check is what shows the screen actually composed.